Several fields on the shared Strings class have names that do not match their text. FIELD_REQUIRED is written as if it were a constant, and stockLabel actually holds the label shown when a production building is full. Rename them to names that say what they hold, so readers stop being misled. Keep every language table, caller and test in step.

StringsTest holds a READ array listing the Strings fields that code outside the language tables reads. Presumably it checks each name against the Strings class, probably by reflection. Two entries are being renamed. FIELD_REQUIRED is a mutable static that each language table assigns, such as "Please enter complete information", yet its all-caps form suggests a fixed constant. It becomes fieldRequired. stockLabel is shown by ProductionBuilding's bubble only when the building is full, in place of the current/max count, so it becomes fullLabel.

Since the array is a list of strings, it will not fail to compile if it falls out of step with the field names. It has to be edited by hand along with the renamed fields, or the test breaks or checks a field that no longer exists. The other renames in this batch, such as menuTabsWithClan, createClanTabs, confirmPickUpItem and consignLabel, are not in READ, so the array needs only these two entries. I also update the DialogsTest assertion and the MessageDialog callers. The language tables that set stockLabel still need a look. I keep each new name where the old one sat in the list so the edit stays small.